On the stocktaking list, the send dialog appears when the stocktaking cannot be submitted, but stays closed when it is ready. The dialog holds the submit button, so users can't submit a ready stocktaking. It should open when ready and stay closed when submitting isn't possible.

Right now `showSendDialog` is remembered keyed on `positions.sendState` and starts true for `StocktakingSendStateResult` and `StocktakingSendStateCannotSubmit`, false for `StocktakingSendStateSubmitting` and `StocktakingSendStateReady`. The dialog carries the submit button for the Ready state, so this mapping hides it exactly when it is needed. It also pops up a dialog for CannotSubmit, where there is nothing to confirm. The existing comment is stale too, since it speaks of Idle and Sending.

The fix belongs in the same `when`: swap Ready and CannotSubmit, so Result and Ready open the dialog and Submitting and CannotSubmit close it. I keep the key on sendState, which means a dismissal still lasts only until the next send-state change. I also rewrite the comment to match.

I still need to check how the dialog content renders for Ready and whether anything else covers CannotSubmit now that it gets no dialog. A test should pin down four things: Ready shows the dialog with its submit button, CannotSubmit shows none, Submitting closes it, and Result reopens it.